QrActivity, and several other activities in the app, refer to the Android support library, Glide, ZXing and the barcode-scanner view through short, unclear names such as `e`, `h()`, `a_2`, `e_2` and bare `a(...)`/`b()` calls. Those names do not match the public APIs of the libraries the app depends on, so the code cannot be built against them and is very hard to read or maintain. The goal is for these classes to use each library's documented class and method names, with the QR scanning, registration image, permission check and action bar behaving exactly as they do now.

QrActivity extends a class called `e` and implements `a.a.a.b.a_2.a_3`. Its scanner field is typed `a.a.a.b.a_2`, and results arrive through `a(com.google.a.n n)`, which reads the text with `n.a()`. The camera is started with `scannerView.a()` and stopped in onDestroy with `scannerView.b()`. The action bar is reached through `h()` with `b(true)`, `a(true)` and `a(CharSequence)`. The success image is loaded through `e_2.a(this).a(...).a(240, 240).a(target)` into a target of type `d`, and the location permission check calls `android.support.v4.app.a_2.a`. None of these names explain what they are, and they are not the names the declared libraries publish.

The fix is to write every reference with the library's real API. The activity becomes an `AppCompatActivity` implementing `ZXingScannerView.ResultHandler`. The callback becomes `handleResult(com.google.zxing.Result)` and reads `getText()`, and the camera calls become `startCamera()` and `stopCamera()`. The permission check becomes `ActivityCompat.checkSelfPermission`. Glide becomes `Glide.with(...).load(...).override(240, 240).into(...)` with a `GlideDrawableImageViewTarget`. I could keep the short names and add thin adapter classes called `e` or `a_2` that forward to the real types. That would still leave the code unreadable and add classes that exist only to keep bad names alive, so I am renaming the call sites instead.

The main risk is changing behaviour while renaming. The `h()` calls are told apart by method name and argument type. The first boolean call, `b(true)`, maps to `setDisplayHomeAsUpEnabled(true)`, the second, `a(true)`, to `setHomeButtonEnabled(true)`, and the CharSequence overload to `setTitle`. The image target is built with a second argument of 1, and I keep that as the loop count on `GlideDrawableImageViewTarget`, along with the 240×240 override and the `Integer.valueOf(R.drawable.okregistro)` model. The result handler must be named exactly `handleResult`. With `@Override` kept, any mismatch in the name or parameter type fails the build instead of leaving the interface unimplemented.

Some behaviour stays exactly as it is. The try/catch around `stopCamera()` in onDestroy still matters, because `scannerView` is only created once all permissions are granted and may be null. The empty catch around reading the scan result also stays as it is. The control flow of the permission callback, the location request on the main looper and the Calligraphy setup do not change. Only the identifiers change.

The same pattern appears in other classes, and they need the same treatment in the same pass so the project builds against one set of names. BeaconActivity has the same base class, action bar calls and Glide targets. AgendaDetalle has a Glide request listener whose two callbacks become `onResourceReady` and `onException`, with `thumbnail`, `dontAnimate` and `into`. PuntosMenuActivity also sets a background drawable on the action bar. BeneficiosMenu uses `SimpleCursorAdapter` and the YouTube `OnInitializedListener`. Any remaining classes that still use the short names probably need the same work and still need a look.

For verification, the first check is that the module compiles against the real support, Glide, ZXing and scanner dependencies with no short-name references left. Beyond that, an instrumentation test on QrActivity should check four things: granting permissions shows the scanner view, a decoded result sets `qrCode` to the scanned text, the successful registration path loads the okregistro image and sets the button text, and the action bar shows the "Sumá puntos" title with the up button enabled. Destroying the activity before permissions are granted should not crash.